The Edit menu in the main window has copy, paste and delete, but no undo or redo. A block added, pasted or deleted on the diagram by mistake cannot be brought back. Users want Undo and Redo in the Edit menu that reverse and reapply these edits.

MainFrame builds the Edit menu with copy, paste, copy-structure and delete actions, all sharing the WorkspaceFormConnector. There is no undo or redo entry. The existing RedoAction in the undo package does nothing and takes no connector, so it cannot reach the active workspace. To make it work, RedoAction and UndoAction need the connector so they can act on whichever workspace is open. Each editing action that changes a parent's children has to record a before and after snapshot of those children and register it with the workspace. That covers DeleteAction, DeleteActionFromTree, PasteStructureAction and MakeEquipmentAction, and probably other actions I still need to check.

In MainFrame I put Undo and Redo at the top of the Edit menu, with a separator before the copy group, and build them from the same connector. Undo or redo with nothing recorded must do nothing. A test should delete a middle block, undo it and check that the child order and its parent are restored, then redo it. Another test should add blocks and undo them one at a time.